When the app switches cameras, or reopens the camera, the display rotation is sometimes not applied. The rotation-setting code skips its update whenever the computed rotation matches the last stored one, even if that value was stored for a different camera object. The new camera then keeps its default orientation. Rotation should be applied correctly to every camera instance.

The rotation helper computes newRotation from the camera info's orientation and the display rotation. It only reads and writes Camera.Parameters when newRotation differs from the static lastRotation. That cache has no idea which camera it belongs to. If a different camera, or a newly opened one, produces the same rotation value, the check passes, the parameters are never set, and the new camera stays at its default orientation.

I'll remember the camera the cached value was stored for, in a private static lastCamera, and run the update when either the rotation or the camera reference differs. Both values get written together after the update. Comparing by reference fits here, because reopening yields a new Camera object. Resetting lastRotation externally when the camera changes would also work, but I'd have to find and keep every open and switch path in sync. lastRotation is public, so outside code that resets it still works the same. The static field holds a released camera until the next call, which is harmless. A test should show that a second camera instance gets its parameters set even when the rotation matches, and that a repeat call on the same camera still skips the write.